The rate details feature now has a navigation type under a new name. Every class that still takes the old RateDetailsNavigation type needs to accept the renamed one instead. Otherwise the description item, the click handlers and the screen content no longer compile against the shared navigation contract.

RateDetailsDescriptionItem gets its navigation dependency as a constructor parameter typed RateDetailsNavigation, imported from the ratedetails package. Several others do the same: the location, reviews, stars and description content classes, the click handlers, and the RateDetailsScreenContent and RateDetailsScreenMain composables. All of them refer to the type by name, so I have to update the import and the parameter type everywhere together. A type alias could bridge the rename, but it would leave two names for one contract, so I'm changing every reference directly.

Inside this class the parameter name `navigation` stays the same, so its use in the composable body should not change. RatingAndReviewsClick now calls navigateToRateReviews with positional arguments, which suggests the parameter names on the new type differ. Any call site still using named arguments needs checking. The best test is a full compile. A behaviour check could also confirm that each click still reaches the expected navigation call on a fake.